The environment loader on the secret settings screen relies on opaque helpers to find the preferences file and to format the summary. It should read the standard default shared preferences file and show the stored API environment as-is, matching how the settings fragment behaves.

Right now SecretSettingsEnvironmentLoader gets the preferences file name from w1.c0_2.b(context), which is unclear. It reads the pref_api_environment key with "Live" as the fallback. A null value becomes "", and the result goes through PlayCoreUtils.normalise and then PlayCoreUtils.format before becoming the preference summary. FragmentSecretSettings is moving to PreferenceFragmentCompat, PreferenceManager.getDefaultSharedPreferencesName and a plain setSummary. The loader should do the same, so both places read the same file and show the same text.

I'll drop the a0.PlayCoreUtils import and call getDefaultSharedPreferencesName. I'll keep MODE_PRIVATE, the "Live" default and the null-to-empty fallback, and pass the value straight to setSummary. The summary then shows the stored value exactly, with no normalisation, so I need to check whether anything relied on the formatted text. A test should cover three cases: a stored value appears verbatim, a missing key shows "Live", and the loader reads from the same file the fragment uses.